The click listeners behind our dialogs use opaque parameter names such as paramViewBinder, paramNewMyScreeningRoomListDialog and paramView. This makes the small forwarding classes harder to read than they should be. Give the parameters plain, descriptive names. Behaviour must not change.

ReturnClickListener takes the view binder and the NewMyScreeningRoomListDialog in its constructor and stores them in the binder and dialog fields. Its doClick forwards the clicked view to dialog.BtnReturn. The parameters are named paramViewBinder, paramNewMyScreeningRoomListDialog and paramView. Those names repeat the type and tell a reader nothing. I'll rename them to binder, dialog and view so they match the fields they fill. The constructor still assigns through this., so the shadowed names are harmless.

This is a pure rename. The fields, the BtnReturn call and the DebouncingOnClickListener superclass all stay as they are. The same cleanup applies to the sibling listeners: SearchSubmitClickListener, ShowPopupClickListener, FilterItemClickListener2, VideoItemClickListener and others, plus RoomAttDialog's onClick and onCreate. I'll use parent, view, position and id for onItemClick, and savedInstanceState for onCreate.

No new test is needed beyond confirming that the build compiles and that tapping return still reaches BtnReturn with the clicked view.